RegistrationActivity is hard to read in places. The QR-scan button refers to the scan activity by its fully qualified name even though the short name works. The two network callbacks, for device models and for user registration, use one-letter parameter names such as s and o, which hide that one is a status code and the other the response body. I want these spots cleaned up so the callback data is self-describing and in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

In RegistrationActivity the scan button's click handler builds an Intent with setClass, passing com.solvavia.tracker.ZXingScanActivity.class in fully qualified form. The DeviceModelSpinnerAdapter.Callback override requestFinished names its status parameter s. The OpenAPI.Callback passed to registerUser names its parameters s and o, and o is then fed to new JSONObject(...) as the response body. Nothing here is broken. The names just make a reader work out that o is the server's JSON and not an error text.

I'll shorten the class reference to ZXingScanActivity.class. That only compiles if the short name resolves, so I need to confirm that the class is already imported or sits in the same package as this activity. I'll rename the parameters: statusCode in requestFinished, and status and content in the registration callback. Every use has to follow the rename: the comparison against OpenAPI.Callback.StatusCode.OK and the JSONObject construction. In the adapter's own getAllProduct callback the body parameter gets the name response, replacing the misleading errMsg, so neither file names the second argument as an error message, though the registration callback calls it content rather than response. I'm not changing any control flow. The progress HUD still hides first, a non-OK status still shows registration_fail and returns, and the code field is still read with optInt.

It's a rename-only change, so the compiler is the main check. A cheap regression test should still confirm that a non-OK status shows the failure toast and never reaches JSON parsing, that a body with code 0 opens the success dialog, and that the scan button still launches ZXingScanActivity with FLAG_ACTIVITY_CLEAR_TOP and request code 1.